The work-career sample list screen does not build, and the rest of the sample flow no longer matches it. It still uses a career sample data model and helper classes that the other screens have moved away from. Its selection callback is named differently from the one the hosting activity implements. It also calls view-binding, JSON and push-state members by unclear names that do not line up with the real APIs. The screen should compile against the same sample data model and push-state flag as the child list screen and activity. Choosing a sample row should pass the row's title and its sample list to the activity as before.

Today `WorkCareerSampleListFragment` loads a sample JSON file from assets and parses it into a `CareerData` from the `model` package. It shows the sections in an `ExpandableListView`. When a child row is clicked, it calls `onSampleSelected(child.name, (ArrayList) child.details)` on its `SampleSelectListener`. The activity and the child list fragment now use `gc.CareerData`, with `CareerSection`, `CareerRow` and `CareerDetail`. The activity implements `onCategorySelected` with that nested type. So this fragment's interface, its imports and the field it reads no longer agree with anything around it. `CareerRow` has `title` and `details`; it has no `name`.

Beyond the model, several calls use unclear short names: `ButterKnife.a(rootView, this)`, `unbinder.a()`, `gson.e(reader, ...)`, a `json.TokenReader`, and a `ResourceCompat.DrawableLoader` with an unused `ResourceCompat.lock` read. I plan to use the real library surface. That means `ButterKnife.bind(this, rootView)` (note the argument order flips), `unbinder.unbind()`, Gson's `JsonReader` with `fromJson`, and `ContextCompat.getDrawable` for the transparent group indicator. The stray `lock` local does nothing, so it goes.

I considered keeping `onSampleSelected` and renaming the activity's method instead. The activity already implements `onCategorySelected`, and the method does set the toolbar to a category title, so the interface should follow the activity. For the same reason I pass `child.title`. The toolbar shows it as the category heading, which fits the row's title.

The push-open block reads and clears `ResumeFormBuilder.DEFAULT.isPendingServerSync`. The child list fragment is moving to `pendingSync` for the same check. I rename it here so both screens read and reset one flag. The behaviour stays the same: if it is set, the push event is tracked, the logger is reset and the flag is cleared; otherwise the resume flag is consumed. I still need to check that `ResumeFormBuilder` actually declares `pendingSync`, and that no other caller uses the old name.

On edge cases, the raw `(ArrayList)` cast on `child.details` is safe with the new model, because `CareerRow.details` is declared as an `ArrayList<CareerDetail>`. The `IOException` catch still sets `_data` to null, which leads to the error layout. Gson's own runtime exceptions on malformed JSON are not caught here. That is probably worth a look separately, but I am not changing it now. The asset JSON's keys also need checking against `sections`, `rows`, `details`, `title` and `content`. If they don't match, the list parses to empty rather than failing.

A test should pin down a few things. First, a small asset JSON should parse into sections, rows and details with titles and content filled in. Second, clicking a child should call `onCategorySelected` with the row's `title` and the same details list. Third, when `pendingSync` is true, the push event is sent once and the flag is cleared. When it is false, the code falls through to the resume-flag path. A compile of the whole sample flow confirms that the fragment, child fragment, adapter and activity agree on the model.